Sign-in is fragile when network answers arrive late or come back incomplete. If the user leaves or rotates the screen while a sign-in, password-reset or follow-up request is in flight, the callback still tries to update views and show messages on a screen that is gone, and can crash. A missing status, or a status without a code, also crashes the password-reset and follow-up paths. Late answers should be dropped quietly. Incomplete ones should end in a normal error message, so a slow or odd server reply never takes the app down.

In this activity every Retrofit callback assumes the screen still exists and the body is well formed. The password-reset success handler calls status.getCode().equalsIgnoreCase("SUCCESS"). When status is null its else branch calls status.getMessage(), so a null status always throws there. A status whose code is null throws in the comparison itself. The later success handler, the one that calls signInSuccess(user) on code "200", has the same problem. The failure handlers and the sign-in success handler go straight to mTvErrorMessage, stopProgress() and getString(), even if the user has already left. The context field is set to SignInActivity.this, so that long-lived field points at the activity.

To fix the lifetime problem I will have each callback return early when getActivity() is null. That is the accessor the sign-in success handler already uses through its BaseActivity cast. It probably returns null once the activity is gone, but I still need to check what it actually returns in BaseActivity. If it never returns null, the guard does nothing and I need a different check. I prefer a check at the top of each callback over cancelling requests, because RestApi with its Callback style offers no simple cancel here. For the data problem I will flip the comparisons to "SUCCESS".equalsIgnoreCase(status.getCode()) and "200".equalsIgnoreCase(...), behind a status != null check. When status is null, the reset message falls back to R.string.problem_occured.

I will set context to getApplicationContext() so the field no longer holds the activity. Every place that uses context still needs a look: anything that shows a dialog, inflates themed views or starts an activity without FLAG_ACTIVITY_NEW_TASK needs an activity context and would break. The same kinds of fixes apply to other screens. AssignQAFragment, SignatureDialogFragment, SchedulesDetailsDialogFragment and AddDefectDialogActivity's fragment also need to rebuild their state when the system recreates them and to guard their callbacks.

Tests should cover several cases: a success or failure delivered after the activity is destroyed, which should touch no views and throw nothing; a password-reset success with a null status, which should show the problem_occured text; and a status with a null code on both the reset and the "200" paths, which should not crash.